The daily weather news dialog activity has three problems. The rain line shows a bare "%" with no probability number. When no stored weather exists, the activity just closes, so the user never sees the news. The "turn off" description block and its extra height follow the wrong setting. The rain line should show the rounded percentage. Missing data should still end in the news being fetched and shown. The turn-off layout should follow the setting meant for it.

In the rain probability text, the activity appends the precip type in parentheses and then "%", but it never appends currently.getPrecipProbability(). I'll append a space and Math.round(probability * 100) before the "%", matching what WeatherNewsDialog gets. The catch block covers a missing or unparsable stored weather object. Right now it only calls finish() and prints the stack trace. Before finishing, I'll hand off to GetDataService through its new static enqueueWork(context, Intent), which fetches the weather and shows the dialog itself. Retrying inside the activity would need a network callback tied to an Activity that is already closing, so handing off is simpler.

The turn-off visibility and adjustAdHeight both read isTurnOffOptionShown. They should read WeatherNewsSettings.shouldShowTurnOffDescription instead, so the 255 vs 285 dp height stays consistent with the visible layout. That method probably still needs checking in WeatherNewsSettings. A test should cover three things: a probability of 0.37 renders "37%", empty stored data enqueues the service exactly once and finishes, and the height tracks the new predicate.